In ConversationReadableTest, the binding imports are out of alphabetical order: ClickableLabelsBinding sits before ChatMessageItemBinding. One statement that binds the send area also runs longer than the line-length style. Tidy both so the test passes style checks and reads cleanly, with no change in behaviour.

The import block lists ChatConversationSendAreaBinding, ChatMessageBottomSheetBinding, ClickableLabelsBinding, ChatMessageItemBinding, then TextInputBinding. "ChatMessageItem" sorts before "ClickableLabels", so that pair is swapped, and an import-order check would probably flag it. I move ClickableLabelsBinding down one place rather than regrouping the block, so the import set stays the same.

Further down, the statement that casts ViewDataBinding.bind(launcher.findViewById(R.id.send_area), 0) to ChatConversationSendAreaBinding is one very long line. I break it after the assignment operator with a continuation indent. That is the natural break, since the cast and call stay whole on the second line. Nothing in the test's logic changes: the same view and binding, and the same assertInWindow and assertApart checks on emojiButton, messageInput and voiceButton. So no test needs to change. The existing test should still compile and pass exactly as before, and the formatter or style check should come out clean.